The record-store helper leaks open stores when something fails partway. If reading or writing throws after a store has been opened, the exception is swallowed but the store is never closed, so it stays open for the rest of the session. Deleting a store can also fail once the suite owns no stores at all. Failures should leave no store open, and deleting should cope with an empty listing.

In the read path, the catch block only traces and returns null, so a store opened before the exception stays open. writeBytes is the same: rms is only closed on the success path, and the catch just traces. RecordStore keeps an open count per store, so a store that is never closed will probably stop later deletes from working. I'll initialise rms to null in writeBytes, which it needs in order to be read in the catch. Then in both catch blocks, if it isn't null, I close it inside its own try and ignore a RecordStoreException, since there's nothing useful to do with it there. I'd rather close in the catch than add a finally, because the success path already closes the store, and a finally would close it twice. One edge case: if the failure comes from closeRecordStore itself on the success path, the catch closes it again. That call most likely throws and is ignored.

In deleteStore, RecordStore.listRecordStores() returns null when the suite owns no stores, for example after the last one is deleted, and the loop condition dereferences .length without checking. Adding a null check to the loop condition is the smallest fix. The listing is still fetched again on every pass, and I'll leave that as it is. Tests should check that a failed read returns null and a failed write, such as one with a null array, leaves the store closed. deleteStore should return quietly when no stores exist.